ProfileActivity, like several other activities in the app, refers to AppCompatActivity and Volley's JsonArrayRequest through the opaque import aliases j_2 and h_2. Anyone reading the class declaration or the countriesRequest field has to scroll up to the imports to learn what they are. The code should use the real type names so it reads clearly. Behaviour must not change.

In this activity, AppCompatActivity is imported as j_2 and JsonArrayRequest as h_2. The superclass declaration, the lateinit countriesRequest field, and the constructor call in the setup code all use those aliases. The aliases add nothing. Neither name clashes with anything else imported here, so I can drop the "as" clauses and use the plain names. Other aliases in the file, such as CountryOption for TaggedText and ProfileRetryPolicy for TimeoutRetryPolicy7, carry meaning, so I leave them alone.

The same j_2/h_2 pair appears in the register, sold items, supply, search, promo, promo location and sell item screens. I'll make the same rename in each so the convention doesn't split between files. I'll leave the unrelated d_2 alias for OnMapReadyCallback in the promo location screen for now. I'll also look for any remaining uses of j_2 or h_2 that would stop compiling.

This is purely a naming change. The constructor arguments (countriesUrl, ResponseCallback(11, this), JsonResponseHandler(12, this)) and the listener wiring stay the same. A successful build is the main check. It's worth a quick run of the profile screen to confirm the country list still loads.